The mail-setting primary key class throws a NullPointerException from equals and hashCode whenever the mail host, recipient type, SSL flag or status is null on either key. Other fields on the same class already tolerate null. Because of this, a partly filled key cannot safely sit in a HashMap or HashSet, or be compared by the persistence layer. Null should be allowed in every field, with a null matching only another null, and equals and hashCode should still agree. The sibling info and merchant/store-counter classes with the same flaw need the same treatment.

Right now equals in TbMailSettingPK handles two kinds of fields differently. For sMailPort, sSender, sRecipient, sLoginUsername, sLoginPwd, sIsAuth, sDataFlow and sSmsFg it uses a ternary null check, so a null matches only a null. For sMailHost, sRecipientType, sIsSsl and sStatus it calls toString() on both sides with no guard. hashCode has the same split: the four fields are hashed directly and the rest fall back to 0 for null. The Javadoc states this outright and makes non-null in those four fields a requirement on callers.

Nothing in the class enforces that requirement, though. A key built field by field, or read from a row where one of those columns is empty, breaks as soon as it lands in a hash-based collection or is compared. The cause is the unguarded dereference in both methods, so both have to change together, or equal keys will stop hashing alike.

For equals, I'll compare String.valueOf of each side for the four fields. That keeps the existing string-based comparison, so values whose toString matches still count as equal, and it keeps the line the same shape it has now. I could copy the longer ternary form used for the other fields. But String.valueOf is already what TbMerchGroupInfo uses to read the other side null-safely, and it stays a one-liner. For hashCode, I'll use the same null-to-0 ternary as the other fields, which keeps the 29-multiplier chain intact. The Javadoc on equals has to change, because the non-null requirement no longer holds, and the hashCode note about where null is tolerated goes too. TbMailSettingInfo, TbStoreCounterInfo and TbMerchGroupInfo have the same pattern and comments, so I'll fix them alongside. Other entity classes probably share the idiom and still need a look.

There is one edge case I have to be careful with. String.valueOf(null) yields the text "null", so a null field would compare equal to a field whose value is literally the string "null". hashCode would give 0 for the first and the string's hash for the second, which breaks the contract. This only matters if such a value can really be stored in these columns. I need to check that rather than assume it away, because it undercuts the "null equals only null" wording. When both sides are null, equals now returns true for that field and both hash to 0, which is consistent.

Tests should cover several cases. Two keys that are identical except for a null sMailHost (and likewise sRecipientType, sIsSsl, sStatus) should compare equal without throwing and should have equal hash codes. A key with null in one of those fields should not equal one with a real value there, and the comparison should hold in both directions. A fully null key should hash without an exception. Fully populated keys should keep the same equality behaviour they have today.